The custom "white crying face" toasts in GuanJianActivity (field too long, required field missing, request error) and in the nearby map screen are built through ToastUtil, but callers still hold and show a plain platform Toast returned by its Indefinite method. That ties every screen to the platform Toast's limits on custom views and display time, so these warnings may not appear as designed. The wanted outcome is that these toasts are shown through ToastUtil itself, with the chosen layout and the requested 3000 ms duration, and that every caller compiles and behaves the same otherwise.

Every warning in this activity follows the same pattern. It inflates the toast layout and sets the text on white_crying_face_titles. It builds a ToastUtil with that view and a duration of 0. Then it calls Indefinite(context, "", 3000), keeps the result as an android.widget.Toast, and calls show() on it. The pattern appears in the remark-length check, the required-field and "字段过大" checks before submit, the error callback, and several TextWatcher handlers that trim input past fieldProperty.length or decimalPlaces. The only thing any caller does with the returned object is call show().

The work is in ToastUtil. I'm making Indefinite return the ToastUtil instance rather than a platform Toast, so the helper owns how the custom view is shown and for how long. Returning a raw Toast leaks the platform type into every caller and limits what the helper can do about duration and custom views. The Toast type then has to stay at every call site. Once the return type changes, each `Toast toast1 = ...Indefinite(...)` stops compiling. So the declarations here and in NearByGoogleMapActivity's request-error and location-error paths become ToastUtil, and ToastUtil has to expose a show() method that callers use unchanged.

I considered two alternatives. I could keep returning Toast and hide the new behaviour inside, or add a second method next to Indefinite. The first keeps callers bound to the platform type, which is what I want to remove. The second leaves two ways to show the same toast, and the old one would keep being copied into new screens. Since callers only ever call show(), changing the declared type is the smallest edit. The call sites stay readable, and the message text, the 3000 value and the surrounding logic stay exactly as they are. callLogLoadingDialog.dismiss() and the early return after the toast are untouched, as are the substring trimming in the watchers and the required checks.

Some edge cases need thought. The TextWatcher paths can fire on every keystroke, so ToastUtil.show() should behave sensibly when called again quickly, ideally by replacing the current toast rather than stacking them. The error callback probably runs after a network response, so show() must not assume anything beyond what the old Toast handled. It still needs a look whether that callback is on the main thread. The nearby map's dingweierror builds the view without setting any text, and it should keep behaving as before.

Beyond these two files, every other Indefinite caller in the project has to switch to the new type, and the compiler will point at each one. In each file I need to check whether the android.widget.Toast import is still used. NearByGoogleMapActivity still passes Toast.LENGTH_SHORT, so its import stays. In GuanJianActivity I need to search for other Toast uses before dropping the import.

A test should pin down a few things. Indefinite returns a ToastUtil whose show() displays the inflated layout with the text set by the caller. The display lasts about the requested 3000 ms. Repeated calls from a text watcher don't pile up. On each validation path in this activity, the expected message appears exactly once, and the flow continues as before: the dialog is dismissed and the submit is aborted where it was before.